Several names in the poster editor are misleading or misspelled. The callback that image rows use to report which picture was tapped is named as if it were about a media player. The row holder calls its image a "country photo". The background drawable list is named "menAddress". The banner sticker list field is spelled "Recyler", and the text object's strike flag is spelled "isStrick". Anyone reading or extending the background picker or the sticker menus has to decode these names first. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

Right now Second_Activity builds the background picker and six sticker lists with ImagesAdapter. It passes each one an anonymous mediaPlayerCallback whose photoPosition(int) either sets the background from BackgroundImages.menAddress[position] and dismisses the dialog, or adds a sticker ImageView. Holders wires the row click to PlayerCallback.photoPosition(getAdapterPosition()) and keeps the ImageView in a field called countryPhoto. None of these names match what the code does. The interface's own doc comment only describes an int position being handed over. The menAddress array is a list of background drawables.

The cleanest fix is a pure rename across the project. I'm renaming the interface to PhotoPositionCallback, which means moving its file to keep the public type and file name in step. I'm also renaming menAddress to images, BannerRecylerView to BannerRecyclerView, and in Holders, cnt to context, countryPhoto to photo and PlayerCallback to photoCallback. TextObjects.isStrick becomes isStrike.

I'm deliberately not renaming the layout id R.id.country_photo. That would touch the XML row layout and any other users of the id, and this pass stays at the Java level. Holders keeps calling findViewById(R.id.country_photo), only now into a field called photo.

Renames of public fields and a public interface break every caller at compile time, so each reference has to move together:
- Second_Activity's import, both anonymous classes and the two menAddress uses.
- ImagesAdapter's field, its constructor parameter and holder.photo in onBindViewHolder.
- Holders itself.
- Stickers_Menu's access to Second_Activity.getInstance().BannerRecyclerView.

For isStrike, every reader and writer of the old field needs updating. That probably means the text style menu or the drawing code, and I still need to search for them. I also need to check whether menAddress is read anywhere beyond the two spots in Second_Activity.

I'm keeping behaviour identical, and that includes a quirk. getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and the background callback would then index images[-1]. I'm leaving that untouched here rather than mixing a fix into a rename.

There's no new logic to test. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm three things: tapping a background still sets it and closes the dialog, tapping a sticker still adds it, and choosing the banners option still shows the banner list.